When a worker answers the consent banner, the choice for the "analytics" service reaches the host's view model but does nothing to analytics tracking. Events are collected whether or not the worker consented. The worker's analytics choice should opt tracking in or out, and a later change of mind should be followed. This matters because collecting data without consent is not acceptable.

Today TemperApplication builds HostActivityViewModel with only the launch-destination use case. The view model keeps the banner's answers in its consents state through updateConsents, but nothing reads them. The application has an analyticsService with a Segment client, but no object that can switch tracking off. I'll give the application a lazily built AnalyticsTracker that wraps a tracking Category over analyticsService.segmentAnalytics, with a project token. The view model then gets that tracker as a constructor argument. Building the tracker in the application, not inside the view model, keeps one client per process. It also lets a test reach it through the application. I'll have the view model watch consents and map each non-empty list to whether the analytics entry has status true. OptInCollector then applies that result to the tracker. An empty list means no answer yet, so it must not opt anything out.

The "analytics" template id is now used in two places, CONSENT_SERVICES and the view model's check, so I'll define it once on HostActivityViewModel and use it in both. OptInCollector's country branch also needs a look, since it casts to SupportedCountry. The ConsentBannerTest should check two things against the client's optOutStore and token. Declining everything should end in an opted-out state. Calling updateConsents with analytics set to true afterwards should opt back in.